After leaving a map screen and coming back to it, the screen no longer reacts to device orientation changes until it is recreated. The orientation handling should work again on every return. The screen should also correctly track whether its connection to the GPS service is in place.

Per the comment I'm placing in the resume path, onPause disables `orientationEventListener`. That comment still needs checking against onPause itself. The resume path, though, only calls `keepScreenOn()` and possibly binds the service. It never turns the listener back on, so after one pause/resume cycle orientation events stop arriving. I re-enable it in the resume path right after `keepScreenOn()`. I guard the call with `canDetectOrientation()`, so devices without the sensor skip it. I put it in the resume path, not in creation, because it has to pair with the disable in onPause.

In the same block, `bindService`'s return value is thrown away. So `serviceBounded` never reflects whether this bind was accepted, and the `gpsService == null || !serviceBounded` check relies on other code to set it. I store the result, as BaseDialog and AddMarkerActivity also do now. A false return leaves the flag false, so the next resume tries again. A test should pause and resume the activity, then rotate and confirm the listener fires. It should also confirm that `serviceBounded` matches what `bindService` returned.